The infinite scroll listener for RecyclerView refers to Kotlin runtime and RecyclerView members through short, unclear names such as h.Unit, h.s.a.Function0, Intrinsics.f, K(), U() and u1(). These names probably do not resolve against the real Kotlin standard library and androidx RecyclerView, so the class is hard to read and likely will not build against them. The listener should use the standard public Kotlin and RecyclerView names. Its behaviour must not change: the bottom-of-list callback and the error reporting should fire exactly when they do today.

On a downward scroll, onScrolled reads the layout manager. If it is a LinearLayoutManager, it adds the first visible item position to the child count. When that sum is not less than the item count, it invokes onBottomReached. Any other layout manager sends the "not a LinearLayoutManager or GridLayoutManager" message to onError. A null result at the end means there was no layout manager or it was not handled, and that also goes to onError. The logic is fine. The problem is the names it calls: h.Unit, h.s.a.Function0/Function1, h.s.b.Intrinsics.f, Unit.a, and layoutManager.K(), U() and u1() on LinearLayoutManager. None of these are the public API names.

I will map each one to the real API. The imports become kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. K() becomes getChildCount(), U() becomes getItemCount(), and u1() becomes findFirstVisibleItemPosition(). I considered adding a small compatibility package that exposes the short names, but that would keep the unclear names alive. Rewriting the listener in Kotlin is a bigger change than this needs. The same renaming probably applies across the codebase: the dialog click listeners, the toast runnable, the validity view model's setValue, and the application class with its OkHttp and Retrofit types. Those still need a look to confirm each mapping.

The risk is a wrong mapping that quietly changes behaviour, so I am keeping the strict less-than comparison, the default atBottom of true, and the error message text exactly as they are. Tests should cover several cases. First visible position 15 with 5 children and 20 items must fire the callback. Position 14 with the same counts must not. A layout manager that is not a LinearLayoutManager must send the error message. No layout manager must also reach onError. A null recyclerView must throw from the parameter check.